The route planner's settings object stores its transport options under names that have nothing to do with what they mean. The walk-only flag is called allowTransfers. Bus is called showSteps, tram is showMap, trolley is showFares, and low-floor is hasTime. Every screen that reads or writes these options has to know the hidden mapping, and a comment even has to explain it. This makes the code easy to get wrong. The fields should carry names that match the options shown to the user, with behaviour and saved plans unchanged.

Today NavSettings keeps the five transport options in fields named after unrelated concepts. In the start fragment, the settings list child binds walkOnlyBox to allowTransfers, tramBox to showMap, busBox to showSteps and lowFloorBox to hasTime. The refresh method pushes the same mismatched fields back into the adapter. The setters in BaseNavFragment, the NavigationActivity code that loads a NavPlan, and the NavPlan constructor all follow the same hidden mapping. Nothing is functionally broken, but the comment above walkOnlyBox has to spell out that "walk-only" means allowTransfers. That is a sign the names mislead.

I'll rename the fields in NavSettings to walkOnly, bus, tram, trolley and lowFloor, and update every reader and writer together. A wrapper or accessor layer over the old names would keep the confusion alive. The defaults in the constructor keep their values: walk-only false, bus, tram and trolley true. lowFloor is not set in the constructor, so it keeps Java's default of false. In this fragment the null-settings defaults stay as they are: walk-only and low-floor unchecked, tram and bus checked. I also fix the comment so it names walkOnly.

Persistence is worth checking. NavPlan already uses its own names (walkOnly, bus, tram, trolley, lowFlow) and copies from settings, so stored rows and the built name string keep the same content. The instrumented tests that poke these fields need updating. They should still pin down that loading a plan restores lowFloor, bus and tram correctly. They should also check that ticking walk-only clears bus, tram and low-floor in both the UI and the settings, and that re-enabling bus clears walkOnly.